The helpers that turn a failed HTTP call into a user-facing Message read the exception and response through unclear internal fields, not through their normal API. They also can't be called by name from Java-style or test code. I want the same server message and status code to come out. I also want a plain way to call each conversion, so tests can check that a refused request shows the server's message and code.

Today errorToMessage on n_2 reads the body through this.b?.c and its l() method, and takes the code from this.a. responseToMessage on a raw M_2 reads c!!.l() and this.a.d. Those names are unclear and depend on internal layout. The test code probably catches retrofit2.HttpException and hands it over, so it's likely that n_2 is HttpException and M_2 is Response. That means I can use the public accessors: response()?.errorBody(), errorBody().string() and code(). M_2 also has to become M_2<*>, since Response is generic and a raw type won't compile against the typed API. The JSON lookup stays the same: "message" first, then "msg", and the exception's own message as a fallback.

Besides the extension functions, I'll add an ErrorMessages object whose three functions just delegate to them. Callers can then write ErrorMessages.errorToMessage(e) without importing the extensions, and the behaviour stays in one place. One edge case: errorBody().string() consumes the body, so each conversion must read it only once. A test should send a wrong verification code and check that the message comes from the body's "message" field and the code is 422. Any other callers of the old raw M_2 signature still need a look.